In the tag-group header builder of QaTagSelectSearchActivity, the local variable that holds the tag container is named tvTag, as if it were a TextView, while it is actually a WordWrapView holding many tags. It sits next to a real TextView, tvTagTitle. Rename it so the name matches the type, with no change in behaviour.

The method inflates layout_qa_tag_group_item without a parent and looks up R.id.wwv_tags as a WordWrapView. It sets that view's text margin to 12dp converted to pixels, then fills tvTagTitle with tagName and returns the header. The variable for the WordWrapView is called tvTag. The tv prefix is used for TextViews, and tvTagTitle right below really is one. A reader could easily take tvTag for a second label or mix the two up. I am renaming it to wvTags, which reflects both the WordWrapView type and the fact that it holds several tags, in line with the wwv_tags resource id.

The variable is local and used only for the setTextMargin call, so only those two places change. The inflation, the lookups, the margin value and the returned header all stay the same. No test is needed beyond confirming the project still compiles, since nothing at runtime changes.